The gallery's picture list builds its checkable tree (date headers grouping picture items under a root) on the shared "selectable" family of types. That shared package is being renamed to a "check" family. The gallery picture item, its headers, the item interface and the list builder need to move onto it too, so the gallery keeps compiling and keeps the same check-and-notify behaviour.

Right now GalleryPictureItem extends SelectableItem<GalleryPicture> with the picture and its header as parent. GalleryHeaderItem extends SelectableGroup, GalleryItem extends Selectable, and GalleryItemList roots everything in a SelectableGroup. Since the common base types now live under ui.common.view.check as CheckItem, CheckGroup and CheckNode, every gallery class has to switch its import and the base type it uses. This is a straight rename, not a redesign. Adding adapters or aliases to the old names would only keep two vocabularies alive.

In the picture item, the constructor call keeps the same arguments (image, header), and onCheck keeps its order: check() first, then listener.onItemChecked(item). I also update the comment that names the base class. In the list builder the parent is now set as a property (header.parent = root) instead of through setParent. I probably need to confirm the new base exposes parent the same way for items. Other users of the old selectable types still need a look. A test should check that checking a picture updates the model before the listener fires, and that header and root state follow.